Request types and server result codes are written as bare numbers throughout the client, such as 13 for an email refresh and 100 for success. A reader can't tell what each number means, and the same literal sits in many places. Each check should read by meaning, with behaviour left exactly as it is.

In Inbox, finRefresh tests pResp against the literal 13 before delegating to finRefreshEmails. That path then treats pCode equal to 100, with the account still connected, as success and otherwise shows an error unless pPleft is set or the view is hidden. The comments have to explain what these numbers are, which says the code itself doesn't. The same literals recur in Home, Account, Read, AttView, Attachment, Write and SettingsNtfEdit. The fix is to compare against the named constants REQ_REFRESH_EMAILS and RESP_OK. I'm not adding a local enum or per-class fields, because a single shared definition keeps every call site consistent.

Inbox probably reaches these names through the Constants interface it already uses, but that needs a check. Attachment has no such access, so it needs an explicit import. The constant values must equal the old literals exactly, and the surrounding conditions stay untouched, including the !disconnect check. A test should confirm that finRefresh(13, …) still reaches finRefreshEmails, that any other type returns false, and that only code 100 with the account still connected triggers updateNGEmails.